Login only has checks for a wrong ID/phone pair and for an offline device. When the device is online but the server does not answer, the user should see the "connection unsuccessful" message rather than the wrong-credentials one, and the login form should stay usable.

The login test submits a wrong pair and expects error_credentials, with login_content visible and the loader gone. It then clears the active network through the Robolectric connectivity shadow and submits again. The third failure, online with no reply, is never exercised. A failed call in the activities must reach the error branch: MainActivity's tasks set the response to null when a call throws. So I want this case pinned down too. The login task's error path still needs a look, to confirm that a failed call maps to error_connexion_unsuccessful.

I am extending the existing test and renaming it, not adding a new one. The three cases share the same form and message view. I stop the fake server with api.stop(), the same call MainScreenTest uses. I submit the valid pair "0707070707" so the result cannot be confused with a credentials error. I place this before the offline step, which probably fails on the connectivity check before any request and so does not depend on the server. The test asserts the exact message text and that login_content stays visible.